Several Robolectric tests pass bare magic numbers where Android defines named constants. The device-picker result code is written as -1 instead of the "OK" result, and a Base64 flag is written as 0. Other tests cast findViewById results redundantly. The tests should read clearly, so that someone skimming them sees the intent without looking up what each number means.

In this printer test, both the pick helper and the test that checks printing before the bind connects call shadowOf(...).receiveResult with a literal -1. That value is what Activity.RESULT_OK equals, so the behaviour is correct. A reader still has to know that -1 means "the user chose a device", and that meaning is the whole point of these calls. I'll replace the literal with Activity.RESULT_OK. Nothing observable changes, and the assertions about "打印服务未连接，请稍后重试" and the empty error list stay as they are. This file already refers to Activity in pick's parameter type, so it probably has the import.

The same -1 appears in the weigh screen test. That file does need an android.app.Activity import. While I'm in that file I'll drop the redundant TextView cast before findViewById. The USB serial test has the same cast, and I'll drop it there too. The network files test passes 0 to Base64.decode, which should be Base64.DEFAULT. All of these are refactors, so no new test is needed; the existing ones passing unchanged is the check.